Debug logging ignores the log4j-style properties file. The indicator, the strategy and the connector entry points switch debug through one configurer, but Logger checks only that configurer's flag. Per-category levels loaded from the file never take effect. File-configured levels should decide what gets logged.

Right now two paths exist. LoggingConfigurer keeps a single debug flag. LoggingConfigurerFromFile parses a properties file into category levels. Logger.debug and isDebugEnabled ask only LoggingConfigurer.isDebug(name). Every caller sets up logging through LoggingConfigurer: the indicator's input setter at index mqlOptInputCount + 4, the MQL4Connector constructor and main, and MQL4ConnectorStrategy's start and its onTick change check. So whatever the file loads is dead, and its own comment admits the "debug test" call reads the other flag. I could make LoggingConfigurer read the file as well. Pointing every caller and Logger at LoggingConfigurerFromFile is cleaner, because then one source of truth answers isDebug. Whether LoggingConfigurer still has other users needs a look.

The boolean setupLogging should still work. I expect true to load the shipped debug configuration and false the quiet one, with the strategy calling it again only when isDebug changes. A test should pin down three things. First, the boolean toggles isDebugEnabled on a real Logger. Second, a file with rootLogger ERROR, the connector category at ERROR and the data sub-category at DEBUG resolves by longest prefix: the data class is debug, while Timeseries and an unrelated package are not. Third, a missing file makes setupLogging(File) return false. The test should reset to false afterwards.